The taxpayer update error handler in the CRM repository swallows every throwable, coroutine cancellation included. When the calling scope is cancelled, the handler logs the cancellation as a phase 1 failure and hands back a BaseModel as if the request had failed. Cancellation should propagate to the caller so structured concurrency keeps working. Separately, the offline case currently fakes an HTTP error with code -1, which is misleading. It should instead surface as a plain connectivity failure that still goes through the normal logging and conversion.

Right now taxpayerUpdateApiErrorHandler wraps the network check and crmApi.updateTaxpayerInfo in one try with a catch on Throwable. That catch also traps CancellationException. A cancelled coroutine is therefore logged as a failure, then converted through ApiException into a BaseModel and returned. The caller keeps running with a fake error result instead of unwinding. For the offline path, the code tries to throw a retrofit HttpException built from Response.error with code -1 and an empty body, but Response.error rejects any code below 400 by throwing an IllegalArgumentException. That sends the no-network case into the catch as an IllegalArgumentException rather than into the HttpException branch, so the failure is never an HTTP error at all.

My fix is to rethrow CancellationException first thing in the catch, before any token invalidation or logging. Catching Exception instead of Throwable would not help, because CancellationException is still an Exception. An explicit type check is the clear way to do it. For the offline case I throw java.net.ConnectException("Network disconnect") instead. That way it skips the HttpException branch and still falls into the generic handling. The existing comment says it should get a phase 1 entry and a converted BaseModel after the phase 0 entry, and that still holds. I can drop the now-unused toResponseBody and Response imports, and the header comment should mention the cancellation exception.

I still need to check how ApiException converts a ConnectException, since it probably maps it to a network-error code rather than whatever it made of the IllegalArgumentException it got before. Tests should pin down three things. First, cancelling the caller during updateTaxpayerInfo propagates CancellationException with no phase 1 log. Second, the offline path logs phase 0 then phase 1 and returns a BaseModel. Third, a 401 HttpException still goes through the token handling.